The coroutine classes, such as InitAccountCoroutine and its siblings in the account, settings, transfer and text-field code, return an unclear `ya.m_2.a` value as their "done" result. Readers can't tell that this means Kotlin's Unit. These classes should state the Unit result plainly so the completion value is obvious.

Right now InitAccountCoroutine's `invoke` creates a fresh instance and calls `invokeSuspend` with `ya.m_2.a`. `invokeSuspend` returns the same value after a block in which it sets `loaded` to true. The value is just the Unit singleton under an unclear name, so anyone reading it has to go and look up what `ya.m_2.a` is. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That works because `kotlin.Unit` already resolves, just as `kotlin.ResultKt` and `CoroutineSingletons` do in these files.

The other names, like `eb.i_2`, `kb.e_2`, `vb.z_2` and `cb.e_2`, are also unclear. I'm leaving them alone so the change stays small and behaviour is not touched. The same swap is needed in every sibling coroutine, from ResetFlagCoroutine to ResetTransferResultEffect. A test should check that `invoke` still returns the Unit instance and still sets `loaded`.